The IM share and relations code imports IMContact, IMConversation and IMUser from an imsaas.-prefixed package. These model classes should come from com.ss.android.ugc.aweme.im.service.model instead. Until then the files do not line up with the rest of the codebase and probably will not build against it.

This file imports IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. The other app classes it pulls in come from plain com.ss.android.ugc.aweme packages, such as ActiveStatusManager, ConvActiveStatus and SharePanelViewModel. The imsaas prefix is the odd one out. It is unclear why it is there, and it probably does not resolve to the model classes the rest of the IM module uses. I will point the three imports at com.ss.android.ugc.aweme.im.service.model and leave the code that uses the types alone.

I could add aliases or wrapper types under the imsaas package, but that keeps two names for the same models. Correcting the imports is simpler. The same three-line fix is needed in the share picker, the relation view state, the share panel and the other files. I still need to search the project for any other file that imports imsaas. The build is the test: every file that uses these types should compile against the single com.ss package, and nothing should still reference imsaas.